The vector iterators in app.collections2 are built on our own in-house base iterator, trie walker and builder types, even though the kotlinx immutable collections library already provides equivalent ones. Today BuilderIterator, RootTailIterator and ArrayIterator extend the local indexed-iterator base and walk tries with a local node iterator, and the flat-array vector uses local bounds checks and lookups. We want these classes to sit on the library's persistent-list iterator base, trie iterator, vector builder and index-check helpers. That removes a duplicate implementation that has to be kept in step, and it lets our vectors interoperate with the library's immutable-list types.

BuilderIterator is a list iterator over a builder that supports add, remove and set, and it throws if the builder changes in any other way. It keeps a modCount snapshot, a lastIndex, and a trie cursor over the builder's root. updateRoot derives the height from builder.rootShift / 5 + 1, then either creates a new trie cursor or repositions the existing one by setting its index. next and previous fall back to indexing builder.tail directly when the trie is null, meaning there is no root. Every one of these touches three types: the iterator base class it extends, the builder, and the trie cursor. All three are local.

The need is to stop using the local copies and move onto kotlinx's AbstractListIterator, PersistentVectorBuilder and TrieIterator. I am doing this for the whole package at once. RootTailIterator already changes its base class and trie type the same way, ArrayIterator changes its base class, and ArrayVector becomes an AbstractPersistentList implementing ImmutableList, builds a PersistentVectorBuilder, and uses ListImplementation and ArraysKt. If BuilderIterator kept the local types, it could not accept the builder that ArrayVector.builder() now returns. An adapter layer between our builder and the library's is another option, but it would keep the duplication we are trying to remove.

The swap stays mechanical. BuilderIterator reads builder.size, getSize(), getModCount(), root, rootShift and tail from the builder. It calls the super constructor with (index, size, 1). It writes this.size and this.index from the base class, and it sets trie.index directly on the trie cursor. Each of these has to be reachable on the library types from package app.collections2. Access modifiers on the library classes still need a look. Some of these members may be internal or package-private there, and if so this class will not compile as written. The TrieIterator constructor also has to take the same argument order of root, index, root size and height that the local NodeIterator used.

The edge cases are the ones the current logic already handles. When the root is null, updateRoot sets the trie to null, and next and previous index the tail. updateRoot either reuses the existing trie cursor or creates one. lastIndex is -1 when neither next nor previous has just been called, and set does nothing in that case. After set, the snapshot of modCount is refreshed so the iterator stays usable. None of this logic changes, only the types behind it. Besides these classes, I still have to find every other caller of the local builder, base iterator and node iterator, and either delete those local types once nothing uses them or leave them in place.

Tests should cover the following for a builder iterator over a tail-only builder and over a builder with a multi-level root: forward and backward traversal, set called twice on the same position, add and remove through the iterator followed by further iteration, and a ConcurrentModificationException when the builder is changed directly. The same walks are worth checking on RootTailIterator across the boundary between trie and tail, and on ArrayVector.listIterator at the end position.